The place-change animation in New_world_place_scene copies abc_my into a second final variable and then uses only that copy. The alias adds noise without meaning. It should go, as part of a wider cleanup of redundant temporaries, while the animation behaves exactly as before.

Right now, after the sleep that follows the insert, the code sets final ABC_float o = abc_my. The counting loop then uses o. Each pass interpolates myRecord_old's place and points with x = min(1, elapsed/3000000000f), calls o.setText with get_name_place_value, and sleeps 10 ms. Afterwards o.scale_to(0.7f, 500) shrinks the label. Since o and abc_my point to the same object, I can refer to abc_my directly and nothing changes at runtime. This matches the same cleanup in other files, such as returning an expression directly instead of storing it in a temporary first.

One thing needs checking first. The final alias may have been there so an anonymous class or thread could capture it. So I need to confirm that abc_my is reachable at both call sites, either as a field or as an effectively final local. Otherwise the code will not compile. The existing comment says abc_my is always set here, so the null case stays as it is. A check should confirm the label still counts up and still scales to 0.7 over 500 ms.